In the login type selection dialog, the app option never appears when the only available phone type is "webrtc". The code checks for the misspelling "wertc" instead. WebRTC users should see the app login row just as SIP users do.

Right now the dialog hides both `rl_app` and `rl_phone`, then loops over the available types. It shows `rl_phone` for "pstn" and `rl_app` for "sip" or "wertc". A type reported as "webrtc" matches neither branch. Unless SIP is also in the list, the app row stays hidden, and the user sees only the phone row or just cancel. The cause is the typo in the string literal, and the comment above it repeats the same misspelling. I'm correcting both to "webrtc" rather than adding a separate alias, because the misspelled value is almost certainly never actually sent.

I should still check that the phone type from the server really is the lowercase string "webrtc", and grep the project for other "wertc" literals. The "pstn" branch calls `equals` on `getPhoneType()`, which would throw if that value were null. I'm leaving that branch alone here. A test should check that a list holding only "webrtc" shows the app row and hides the phone row, that "sip" behaves the same way, and that an empty list leaves both rows hidden.